Some screens reference design tokens that the shared theme file does not define, so the build fails. These are names such as medium/small spacing, item and section gaps, an icon tile size, a standard border width and a circle shape. The tokens should resolve to the existing scale so those screens compile and look consistent.

The theme file already holds objects for spacing, dimensions, deck spacing, strokes and shapes, and several tokens already exist under more than one name. Spacing has s and sm at 8.dp, and m and md at 12.dp. Dimens has tile at 48.dp and borderWidth at 1.dp. Shapes has dot as CircleShape. Other code probably uses different names for these values (small, medium, itemGap, sectionGap, iconTile, a Borders.width, Shapes.circle), and those references do not resolve today. I can either rename every call site or add aliases here. Aliases that point at the same numbers keep the existing scale intact and cost only a few lines, so I'll add them. I'll set small to 8, medium and itemGap to 12, and sectionGap to 16. iconTile is 48, and circle is CircleShape.

For the border I'll add a small Borders object whose width is 1.dp, matching borderWidth. The call sites in the other changed files still need a look to confirm the names match exactly. A simple check is that the project compiles and that each alias equals the token it mirrors.